Our binding code does its child-view lookups through an in-house `views.ViewBinder` helper. It is not used consistently. Some classes call `findChildViewById` and others call `findChildView`. All of these lookups should go through the standard AndroidX view-binding lookup (`androidx.viewbinding.ViewBindings.findChildViewById`), so there is one consistent, library-maintained way to find bound views across the app.

In the notification activity's binding method, the root is inflated from `R.layout.activity_notification`. Four children, `back`, `first`, `tablayout` and `viewPager`, are then looked up one after another through `ViewBinder.findChildViewById`. Before each lookup the local `id` is set to the view being fetched, so that a failed lookup can be reported by name. Other screens use the same helper under a different method name, `findChildView`. That split is the real problem: two names for what is probably the same lookup, in a helper we maintain ourselves, when `ViewBindings.findChildViewById` in the AndroidX viewbinding library does the job. I'm moving to the library call instead of renaming our helper. That way generated-style binding code and hand-written binding code use the same API, and we have less code to own.

In this file the change is the import plus the four call sites. The casts, the `id` tracking, the null checks and the `NotificationBinding` constructor stay as they are. The connections, home and no-internet screens need the same switch. Any remaining `ViewBinder` users elsewhere still need a look before the helper can go. The module must depend on the viewbinding artifact. A test should check two things: inflating the notification layout yields non-null bindings for all four views, and a missing child still fails with that child's id name.